The payment screen's message handler switches on bare numbers, -2 and 655308, to tell a network failure from a payment reply. The comments near the submit button and the no-network view cite those same numbers. Nobody can tell what they mean or check that they match the codes the HTTP layer sends. Those branches should be readable and tied to the shared HTTP definitions.

In SelectPayWayActivity the Handler matches msg.what against -2, which shows the no_net view, and 655308, which hides no_net if it is visible and then handles the payment reply. Two comments also refer to "655308 reply": one on the isClickSumbit guard in the bt_pay click, and one above the failure case. The behaviour is correct as long as those numbers agree with what the request code posts, but nothing in this file shows that they do. I'll import HttpConstant and use HTTP_FAIL and URL_PAYMENT in the case labels. Other activities are getting the same treatment. The search results screen uses HTTP_FAIL and NET_CONN_ERROR, registration and product detail use their URL_ constants, so this screen should follow suit instead of defining local constants.

For the case labels to compile, both constants must be compile-time int constants, and their values should probably still be -2 and 655308 so dispatch is unchanged. I still need to check that in HttpConstant. I'll update both comments to say URL_PAYMENT. Behaviour should be identical, so a test only needs to confirm that a failure message shows no_net and a payment message hides it.